The null-default helpers in our util extensions (the ones that turn a nullable Boolean into false, a nullable Int into zero, or a nullable position into an "undefined" value) are used inconsistently. Some screens, like the reissue meal option page, read them as properties (`.orFalse`), while others, like the flight matrix, call them as functions (`.orFalse()`). Any call site written in the other style breaks. We want a single call style for these helpers everywhere, with names that make the fallback read as an explicit call (`getOrFalse()`, `getOrZero()`, `getOrUndefined()`). Every screen's behaviour must stay exactly as it is.

The meal option fragment relies on the nullable-default helpers in several places and always reads them as properties. `canClose` returns `adapter == null || adapter?.areBusinessMealSelectionsDone().orFalse`. `flightCount` is computed as `adapter?.itemCount.orZero / (viewModel.passengerCount + 1)`. The business-meal send check compares `mealList?.size.orZero` against 1 and 2. The response handler checks `asYouWishMealBS?.isShowing.orFalse` and `standardMealBS?.isShowing.orFalse`. The meal-list handling indexes `passengerMeals` and `currentFlights` with `selectedFlightPos.orUndefined` through `getOrNull`. The flight matrix fragment uses the same helpers but calls them as functions, for example `isFlexSearch.orFalse()` and `arrivalDates?.size.orZero() + 1`. The helper surface has two shapes, and callers have to know which one they are dealing with.

The fix is to give these helpers one shape and one name pattern, then move every caller over. I am choosing explicit calls with a `get` prefix over keeping the bare `or*` names and converting everything to either properties or calls. A `get...()` call makes the fallback read as a deliberate step at the call site. It also fits the other direction the codebase is moving in: in the matrix fragment, `matrixRequest` becomes `getMatrixRequest()`. I am deliberately leaving `orEmpty` alone, because the matrix fragment keeps importing it under the same name, and I don't want to widen the rename beyond these three helpers.

Everything in this fragment must keep the same meaning, so I am checking the expressions where the rename sits next to an operator. `adapter?.itemCount.getOrZero() / (viewModel.passengerCount + 1)` still divides the defaulted count using integer division. With no adapter it still gives 0, and 3 passengers with 8 rows still gives 2, as the comment says. In the send check, `&&` still binds tighter than `||`, so each size test stays paired with its own selections. A list with zero or more than two menus still sends nothing. In `canClose`, the `adapter == null` short-circuit is unchanged, so the call is only reached when an adapter exists.

The one value I can't confirm from this file is what "undefined" actually is. It feeds `getOrNull`, which probably returns null for a negative index, so a missing `selectedFlightPos` should still skip the MOML banner loop and the as-you-wish request. I need to check that the renamed `getOrUndefined()` returns the same constant the old property did.

The rename reaches well beyond this file. The extension definitions themselves have to change, and this fragment's imports move to `getOrFalse`, `getOrUndefined` and `getOrZero`. The flight matrix fragment and the other screens that import these helpers need the same treatment. Some of those files are gaining `getOrZero` and `getOrUndefined` imports alongside others. I'll search the project for any remaining `orFalse`, `orZero` and `orUndefined` references in both forms, since a missed call site simply won't compile. I also want to check that no non-extension member with a clashing `getOr...` name shadows the new helpers on these receiver types.

A test should pin down behaviour, not names. For `canClose`, it should cover a null adapter (true), an adapter with incomplete business selections (false), and one with complete selections (true). It should check that `flightCount` is 0 with no adapter and 2 for 8 rows and 3 passengers. For the send check, no request should go out for meal lists of size 0 or 3, or for size 2 with only the first selection made. Finally, it should confirm that a null `selectedFlightPos` neither shows the MOML banner nor enqueues the as-you-wish request.